ServerInfoTask reads the connection-group mode through `mainConfig.mode`. That value may not be the authoritative setting for connection-group behaviour. When the two disagree, cached connection groups get cleared, or kept, at the wrong time. The task should follow the app's central configuration for connection-group mode. It should also compile cleanly against the nullable string returned for the configured server-info keys.

Right now ServerInfoTask builds a ServerInfoParams. If `mainConfig.mode` is anything other than 1, it sets `ConfigStore.connectionGroups` to null and sets `params.resetConnectionGroups`, so the server sends fresh groups. The comment ties this to "mode 1", but the value comes from a generic `mode` on the local config object. That field probably isn't the connection-group setting the rest of the app uses. I'm switching the check to `MainConfig.instance.connectionGroupMode != 1`. The comparison against 1 and the reset behaviour stay exactly as they are; only the source of the value changes. The ProductFilter import comes with this work and probably belongs to related changes elsewhere.

`mainConfig.getString(serverInfoConfigKeys, null)` is typed nullable, so assigning it to a non-null String fails. The surrounding condition already checks `contains` and `!TextUtils.isEmpty`, so asserting non-null with `!!` is sound there. The split-on-comma-without-trim behaviour stays as it is. A test should cover both sides of the check. With `connectionGroupMode` set to 1, the cached groups should survive. With any other value, they should be cleared and the reset flag set, regardless of `mainConfig.mode`.